The rule toggle listener, which enables or disables a location rule from the list, keeps its state in fields and a constructor parameter named firstValue, secondValue and r. From the names alone, nobody can tell which is the profile, which is the follow-up setting, and which is the rule's row id. This makes the enable condition hard to check. The fields should be named for what they hold, in line with the other rule listeners, with no change in behaviour.

Right now the listener takes an enabled flag, two ints called firstValue and secondValue, and an int r. On click it enables the rule through setLocationEnabled(r, 1) only when enabled is 0 and at least one of the two values is non-zero. In every other case it disables the rule. Either way it opens and closes ruleDb around the write, shows a toast and then calls loadLocations. The trouble is the names. firstValue is really the profile id, secondValue is the "what next" setting, and r is the rule id. Neither the reader nor a caller filling in the constructor can see that. I'm renaming them to profileId, whatNext and ruleId across the fields, the constructor, the condition and the setLocationEnabled calls. I'm also updating the trailing comment about stale values so it uses the new names.

This is a pure rename, so the condition, the order of database calls, the toasts and the reload all stay exactly as they are. The parameter order stays too, so callers still compile and behave the same. Those callers, probably in the location list code, are worth a look to confirm they really pass the profile id and the what-next value in that order. The sibling listeners are getting the same treatment. A test should pin down the enable rule: disabled with both values 0 stays disabled, disabled with either one non-zero becomes enabled, and an enabled rule always gets disabled.